The oystercatcher bar-ring screen no longer builds or works against the current shared ring model and view model. When it reads a stored ring code, it works out the bar scheme with helpers whose purpose is unclear and that no longer fit the model. The Java click listeners cannot reach the fragment state they need. A restored ring in the first marker slot is never drawn. Tapping a bar colour also loses the bar ring's two colours. I want the screen to compile, restore a saved sighting correctly, and record bar colours as they are drawn.

Right now, when a saved ring code is loaded, the fragment finds the scheme type by looping over `UnboxedEnums.values(7)` and comparing `y0_2.r(value)` with the first two characters of the ring code. It is unclear what these two helpers do. The shared `SightingLabel` now has a `BarColour` enum, and each entry carries the two-letter `code` that opens a ring code. The label stores `speciesCode` as the ordinal + 1, with 0 meaning no bar ring. So I loop over `1..SightingLabel.BarColour.values().size` and compare against `BarColour.code(value)`. That gives the same 1-based value the label stores, and `schemeType` still stays 0 when nothing matches. Both odd imports can then go.

The restore branch assigns `viewModel.barScheme`, and that property no longer exists. The view model now exposes `barCode` as the property backed by `label`, so the scheme goes there before `publishBarCode()`. `publishBarCode()` now rebuilds the ring code itself, so the observer gets current text.

Drawing restored marker rings has a real bug. The loop runs slots 0..5, but `setRingColor` returns early when `slot == 0`, so a ring in the first slot is never painted. The view model's own `setRingColor` converts a screen slot with `slot + 1` into the six 1-based label positions. I pass `slot + 1` here to match that convention. `hideRingSlot(slot)` stays 0-based because it indexes `ringButtonFrames` directly. I still need to check that the rest of `setRingColor` indexes its buttons consistently with a 1-based slot. If it used the raw value, the last slot would now fall off the end.

A bar colour button's tag holds the ring colour and bar colour as `RingWithBars` draws them, for example "WB". Running that through `RingColour.fromLegacyCode` treats it as a single marker-ring colour and throws away the pairing. I pass the tag string straight to `setBarColor`, where `BarColour.fromColor` can map it back to a value. The view model's `setBarColor` probably needs to take a String for this, so I need to check it.

The click listeners are Java and live outside this class. They need to reach `viewModel`, the bar button arrays, `lBar`/`rBar`, `ringCodeText`, `selectedSlot`, and the slot helpers `selectSlot`, `hideRingSlot`, `showRingSlot`, `setRingColor`, `showBarCodeBlock` and `resetRingButtons`. Rewriting the listeners in Kotlin inside the fragment would be a much larger change. The Btg rug fragment is going the same way, so I make these members public instead. The listeners also call `selectPosition` and `close`, so I add thin aliases that delegate to `selectSlot` and `setupViews` rather than duplicate logic. A change of readability should rebuild and republish the code, so `onReadabilityChanged` delegates to `onExtraSetup`.

A test should cover three things. First, the ring-code prefix yields the right scheme: "BW" gives 1, "BO" gives 7, and an unknown prefix gives 0. Second, restoring a label with a ring at the first position actually paints it, and empty slots are hidden. Third, tapping a bar colour stores the matching `BarColour` value. One edge case needs a look: `ringCode.substring(0, 2)` throws on a code shorter than two characters. I need to check whether callers guard against that before this path runs.